The opinion screen, like several other screens and view models, builds its GraphQL client against an address typed directly into the code. Pointing the app at a different backend, such as a staging server or another flavour, means editing source in several places and risks one screen being missed. The endpoints should come from the build configuration so each build picks its own. This screen also needs to keep compiling and paging correctly now that the adapter's end-of-list callback, the network-availability model and the generated edge lists have changed shape.

Today the paging loop in OpinionFragment builds an ApolloClient with a literal server URL. It registers a callback through setOnEndOfListReached that offers to nextPagesChannel, and it appends each page's edges straight into newsByCategory. The same pattern appears in NewsCategoryShowFragment, FutFragment and FutNewsViewModel, with FutFragment using the same literal as this screen and the others their own. So the real need is to take the address out of the code and read it from a build-time field instead. A BuildConfig field is the natural place, because each build type or flavour can define it without the code knowing. Opinion and Fut share one endpoint, so they should read the same field. The category screen and the sports view model use their own fields. Defining those fields in the Gradle setup is a separate task, and I still need to check it.

The surrounding APIs are shifting too, and this fragment has to follow. The adapter probably now exposes its end-of-list handler as a nullable property, so I assign the lambda and later assign null. There are two places that clear it before closing the channel: the hasNextPage check and the fall-through after the loop. Both must keep clearing the handler before calling close, so that scrolling never offers to a closed channel. The network model probably now exposes a getter function instead of a property, so the initial-load check becomes getNetworkAvailable_2(). The generated edge list now appears to allow null elements. I drop those with filterNotNull, which skips them rather than failing the whole page or handing null rows to the adapter.

A test should confirm four things. The client uses the configured endpoint. A page that contains null edges adds only the non-null ones, and the loading indicator is still hidden afterwards. When hasNextPage is not true, the handler ends up null and the channel is closed. The first page still loads without any scrolling.